The featured product management screen's data calls have misleading parameter names that differ at every layer. The contract speaks of a userId and a keyword. The model speaks of productName, goodNumber and gxbGoodDel. The presenter uses data, uid and by_page. Nobody can tell what the list filter or the delete and status-edit calls actually expect. The names should consistently say what is passed: a status and a title for the list, and a goods id for delete and status edit.

Today the model's gxbPreferGoods takes productName and goodNumber and forwards them positionally to ApiRetrofit.getDefault().gxbPreferGoods, along with page and pageSize. gxbGoodEditStatus and gxbGoodDel each take one string, confusingly named gxbGoodDel, and forward it unchanged. The contract declares the same methods with userId and keyword, and its doc comment says delete and status edit take a userId. The presenter names its parameters data, uid, page and by_page. Because the arguments are positional, behaviour is correct as long as order is preserved. The problem is purely that each layer documents a different meaning, and the contract's userId is probably simply wrong for operations on a goods item.

I rename everywhere rather than just in one layer, so the contract, presenter and model all read status and title for the list query, and id for delete and status edit. I also update the comments, including the contract's doc comment and the gxbGoodEditStatus comment that mentions gxbGoodDel as a name. Argument order and the threading setup, with observeOn the main thread and subscribeOn io, stay untouched, as do the unbounded page and pageSize. Callers of the presenter probably pass values in this order already, but I still need to check that the first argument they pass is really a status and the second a title. The Retrofit declaration's parameter names probably deserve the same look. A test can pin down that the model forwards status, title, page and pageSize in that order, and forwards the id unchanged.